The factory in the animation2 package that builds a new PaymentStateChecker on each get() is named StatusFactory, which says nothing about what it produces. Readers of the view-model factories and BillingComponent have to open the class to learn that it supplies payment-state checkers. It should be renamed so its name reflects its product, with every constructor and field that takes it updated to match. Behaviour must stay the same.

The StatusFactory class only creates PaymentStateChecker instances, but its name points to some generic "status". That misleads anyone wiring dependencies: PurchaseViewModelFactory takes it as a parameter called serviceFactory, DeeplinkViewModelFactory calls it gatewayProvider, and WebPaymentViewModelFactory calls it checkerProvider. Only the type tells you what is injected. I want to rename the class to PaymentStateCheckerFactory and leave its fields and constructor arguments as they are, so the rename changes no behaviour. I am also leaving the misleading parameter names (serviceFactory, gatewayProvider) and BillingComponent's animationServiceFactory field alone. Renaming those as well would mean touching far more code and risks mixing up positional arguments. The comment in PurchaseViewModelFactory already warns readers to go by the types, not the field names, so a clear type name is the fix that pays off most.

The class has to move to its new file name. The imports and constructor signatures in PurchaseViewModelFactory, DeeplinkViewModelFactory and WebPaymentViewModelFactory need updating, and so do BillingComponent's field type and its construction call. Anything else that refers to StatusFactory, such as reflection, proguard rules or other factories, still needs a search. There are no logic changes, so the check is that the project compiles and that the existing view-model wiring tests still produce a PaymentStateChecker from the renamed factory.